Trending rows in the hot list can show the wrong data. Each row's bind step writes into whichever row was inflated most recently, not into its own view. This only works because rows are bound right after they are created and never reused. If creation and binding ever come out of that order, one row's title, artwork or clicks end up on another row. Each row should always update only its own view.

Right now `HotTrendingAdapter` keeps one adapter-level `itemBinding`. It is probably assigned each time a row is inflated. `ViewHolder.bind(position)` writes through that shared field, so it changes the last inflated row, not the holder's own `itemView`. The comments admit this only holds together because `onBindViewHolder` calls `setIsRecyclable(false)` and `getItemViewType` returns the position. Both keep RecyclerView from reusing holders. If two holders are created before either is bound, for example on a prefetch, the first bind goes into the second row.

The fix is to give `ViewHolder` its own final `ItemHotSyrevioTrendingBinding`, made with `ItemHotSyrevioTrendingBinding.bind(view)` in the constructor. The field has the same name, so it shadows the outer field inside the inner class. Every `itemBinding` reference in `bind` then points at the holder's own binding without touching the body. Calling `bind` on the root view that inflation already produced just gives a second binding object over the same child views. The outer field can stay for any other code that still reads it, which needs a check.

I'll keep the non-recyclable flag and the per-position view type as they are, but change their comments. The comments should no longer claim the binding depends on them. Whether to remove those two is a separate question.

A test should create several holders before binding any of them. Then it should bind each one to a different position and check that every row's views show that row's data.